Opening a topic from a notification and leaving that screen before the topic finishes loading is not covered by the notifications test. A late reply could still flag a notification topic and set a topic screen going after the user has left. The test should confirm this does not happen.

The notifications test clicks the topic notification row. It checks that the resulting intent targets TopicDetailActivity with topicId "612" and topicName "Build times", then moves on to the space notification. Nothing exercises what happens once that activity actually runs. The risky case is the user backing out before the topic request answers. If the answer lands after destroy, DataHandler could be left with isNotificationTopic() true, and a later screen could be opened for a topic the user already abandoned. I still need to confirm how the production side guards this. No production file changes here, so the test pins behaviour that should already hold.

I reuse the same intent from the click rather than building a new one. Robolectric.buildActivity gives me create().destroy() with nothing in between, which is the earliest possible departure. AppHost.settle() then drains the pending work so the late answer arrives after destroy. I assert settle returns true, then assert isNotificationTopic() is false. Placing this before the space click keeps the rest of the test unaffected.